The personal-info editor reached from the "my" tab's settings (the edit-profile row) has two gaps. After the editor closes, its broadcast receiver probably stays registered with the application, so every visit can leave a dead activity hooked up to broadcasts. Saving a changed name also needs to update the locally stored user info, not only the server and the home labels, so the rest of the app sees the new name. I want tests that pin down both behaviours so they cannot quietly come back.

The existing save test on the "my" tab's settings clicks btn_personaginfo_yes and waits for the editor to finish. It then checks the backend row (name 李四, height 175, weight 68, and so on) and the home screen's type, height and weight labels. It never looks at the "userInfo" shared preferences, so a save that reaches the server but leaves the cached name stale would still pass. I'm adding one assertion there: after the editor finishes, the "name" entry in "userInfo" must read 李四. The save path in PersonageInfoActivity probably needs to write that value, and I still need to look at it.

For the receiver, I'm adding a new test. It opens the editor the way a user would: it clicks ll_set_info on the settings screen and builds PersonageInfoActivity from the intent that click starts. It then drives the activity through setup, pause, stop and destroy. Finally it reads the private mBroadcastReceiver field by reflection and asserts that the instance appears in none of the application's registered receiver wrappers. I compare identity with that exact object rather than counting receivers before and after. Other components may register or unregister receivers of their own, and a count would break for reasons that have nothing to do with this activity. The production side probably needs the activity to unregister that receiver during teardown, likely in onDestroy, and I should check that it is registered on the context the shadow application tracks.

A companion welcome-flow test, cancellingTheUpdateOpensLoginOnce, covers a similar lifecycle problem. With a newer app_version on the backend, pressing the update dialog's cancel button must start LoginActivity exactly once, even though a two-second timer also posts a move.